Our EventBus events are raw integers like 10014 for a changed address or 10010 for an expired token, spread across activities, fragments and the shared observer. Nobody can tell what a number means without searching, and a typo silently breaks delivery. We want named events everywhere instead.

In the address list, a row tap in pick mode (type == 1) stores the chosen AddressResp in MyApplication, posts the integer 10014 and finishes. OrderActivity's onBaseEvent matches that same literal to refresh the shown address and the order's address id. The other events work the same way: 10010 for token loss, 10012 and 10016 for WeChat pay results, 10013 for an address created before buy-now, and 10015 for a city change. Poster and receiver agree only by repeating the same magic number.

I'll put named constants in one shared holder under the http package and use them on both sides, including the comments that quote the numbers. I'll keep them primitive ints, not Integer objects. Subscribers take a boxed Integer and compare with ==, so a primitive constant makes the comparison unbox and check values. That also lets OrderFragment drop its intValue() call. I plan to keep each old number as the constant's value. Remaining integer posts elsewhere still need a check. A test should pin that a pick-mode tap posts the value OrderActivity treats as an address change, and that a tap outside pick mode posts nothing.